The amount popup's list can fail to show because the adapter is built with a context field that the constructor never assigns. Also, calling setList with a null or empty list throws away the amounts already held. The popup should build its adapter reliably, and an empty update should not wipe the current amounts.

In AmountPopup, setList creates a new AmountAdapter(context, amounts), but the constructor passes showView and the sizes to super and never sets this.context. Unless PopupPaul assigns that field somewhere, which I still need to check, the adapter gets a null context and will probably crash when it inflates rows. The view the popup anchors to is already at hand, so I set this.context from showView.getContext() in the constructor. That seems better than building a context later or passing one in, because it leaves every caller unchanged.

Today setList also assigns this.amounts before checking the argument, so null or an empty list replaces the stored amounts even though no adapter is built. I'll move the assignment inside the non-empty branch. The listView still becomes visible in both cases. A test should show that the adapter gets a non-null context, and that calling setList with a valid list and then with null keeps the first list in amounts.